The comments in the dashboard activity are misleading. They imply that onCreate wires up the stat counts. They also say every card launches a new activity, but some tiles open a dialog instead. Anyone reading the file to change the dashboard can form the wrong picture of where the counts get written and what tapping a tile does. The comments should describe the real behaviour.

The header comment says onResume reloads the two counts in the lifecycle scope. That is close, but it runs together the coroutine launch and the reload it performs. The comment above the stat views says they are stored in the binding "where loadDashboardStats writes the counts". Read that way, something in onCreate fills them, when nothing in this activity writes text to them directly. The write happens only in loadDashboardStats, which onResume launches. The listener comment claims each click starts a new activity. DashboardClickListener probably opens a dialog for at least one tile, so "screen or dialog" is the accurate wording, and I still need to check that against the listener's branches.

This is a comment-only change. The code already behaves correctly; the documentation does not. So I am not moving the stat writes into onCreate or changing the listeners. I keep the "back returns here" note, because the listeners do not finish the dashboard. The note that cardN is tile index N-1 goes on its own line, since it is a separate fact. The other changed files need a look too, so their comments agree. No test is needed because behaviour does not change.